Saving the event log as a PDF breaks when an error code in the list has a description only in some other language, neither the user's language nor English. The rows from that entry onward are missing from the file, and the only sign is an error printed to the console. Every entry should be written anyway: one with no usable text should appear as an unnamed row, and the rows after it should follow as usual. I also want tests that show the error-list dialog's read timer runs while the dialog is open and stops once it is closed.

In CPdfLog, each event row looks up a TEXT element for the error code. It first tries the locale's language and then falls back to English, leaving the result in XMLUseText. If neither language exists, XMLUseText stays null, and the code that builds the name and description from it probably fails with a NullPointerException. The class comment says all errors are only printed, so the write gives up quietly and the PDF ends at the entry before the bad one. In real use this can happen whenever errors.xml gains a code with text only in, for example, French.

The smallest fix that keeps the rest of the row logic as it is: when both lookups miss, use an empty XMLElement named "TEXT". The attribute reads then see missing values instead of a null element. I expect the existing handling of a missing Short text to print "-- unnamed --", though I still need to confirm that against the code that formats the row. I prefer this to skipping the row, because the time, the counter and the order of entries still matter when reading a log, and a visible unnamed row is more honest than a gap. Wrapping the whole row in a null check would mean duplicating the time formatting. It needs a new import of net.n3.nanoxml.XMLElement next to IXMLElement.

For the test, I turn the existing PDF test's body into a helper, savedPdf(File home). It runs the test class's main in a child JVM with -Duser.language=de and the given working folder, then returns the extracted text. I also pull the in-order check into assertInOrder(String, String...). The existing German test then becomes a one-line call with its expected strings unchanged. The new test builds a temporary home folder, links "images" to the real home/images so the PDF can still load its pictures, and writes an errors.xml whose only code is 33, typed Info, with text only in "fr". With the same event data as before, the expected output in order is "0:04 -- unnamed --", then "---", then the later rows "2 -:-- ?", "1 -:-- ?" and "0 -:-- ?". That pins both that the affected row is written unnamed and that the entries after it still appear.

One edge case: the English fallback must still win when it exists. The German test covers the locale path, and the fallback order itself does not change. Creating a symbolic link may need permissions on some systems, so that test could fail for reasons outside the code. I accept that for now instead of copying the image folder.

Separately, I want to pin the lifecycle of CErrorList's read timer. A nested TimerAfterClose main opens a CErrorList with no parent in the home folder and reads the private timer_count field by reflection. After 500 ms it expects a count above zero. Then it disposes the list, records the count, waits another 500 ms and checks that the count has not moved. It exits 0 or 1 accordingly. Running it in its own JVM keeps the Swing dialog and its timer out of the test runner, and the exit code turns the result into a plain assertion. I still need to check that dispose actually stops the timer. If it does not, dispose has to stop it, or the closed dialog keeps reading in the background.

The reflection depends on the field name timer_count, so renaming that field will break the test, though the NoSuchFieldException arises only in the child JVM and not in the test itself, which is fine. The half-second waits assume the timer fires faster than that; I should confirm its interval before relying on it.